The sports screen composables sit in a holder whose name, ControlPanels, says nothing about sports events, and its members are named inconsistently, with different composables sharing one name. The holder and its members should get names that say what they render, and every caller should be updated to match.

This lambda's render branch calls ControlPanels.GameRow with a String, three captured values, a Function0, a Modifier, the composer and updateChangedFlags(3073). The comment notes that value$inlined$3 must be a String and value$inlined$4 a Function0. ControlPanels also has a four-argument GameRow that takes a game and a modifier, so one name covers two unrelated composables. That overload, and names like drawCustomizeButton and EventPanel, make the holder hard to read. I am renaming the holder to SportsEventViews. The four-argument overload becomes EventDetailCard, so GameRow means only the row form used here. Elsewhere, optionRow also maps to GameRow, probably because it is the same row composable.

In this file, only the import and the class name at the call site change. The method name, argument order, casts and flag value stay the same. I also need to update the other callers: MultiFunction, EpgGridContent2, ItemContent, ScreenContentLambda2, ActionLauncher, SportsFilterKeyHandler's accentColors, and the focusRequesterFor call in loadSportsEventsPage. No reference to ControlPanels may remain. A build would confirm this, and the sports screens should still render and take focus as they do now.